The language card, like the other settings and dialog screens, resolves its localized labels through a `StringResources` helper rather than through Compose's own Android string lookup. These are the system-default label, the "language" title and its description. The card's text should come from the standard Compose `stringResource` for Android, the same way across every screen. That gives one consistent lookup path for localized strings and keeps the UI tied to the framework's behaviour instead of a separate helper.

Right now the card gets three strings through `StringResources.stringResource`, passing a `StringRes` id, the composer and 0. The three ids are `language_system_default`, `language_label` and `language_desc`. The fallback label for when no language is selected comes from that first call, and the header title and description come from the other two. The signature I need is already the Compose Android one: resource id, composer, and a changed-flags int. So I can point each call at `androidx.compose.ui.res.StringResources_androidKt.stringResource` and keep the arguments exactly as they are.

I could change only the `StringResources` helper itself so it forwards to Compose. I'd rather call the framework entry point directly at each site. The odd local helper then stops being something each screen depends on, and any further uses can be found by their remaining references. Probably nothing else in this file needs that helper. I'll check whether other callers remain before deciding its fate.

The same call pattern exists in `SoundAssistantButtons`, `SoundEffectsCardKt`, `PermissionContent`, `DialogButtonContents`, `BatteryOptimization` and likely more. Each needs the import and the swapped call, or the lookup stays split. Behaviour should be unchanged: the same id goes in and the same composer slot usage applies, with 0 as the changed flag. A test should render the language card under a non-default locale and check that the title, the description and the fallback label (with no language selected) show the localized text.